The teardown in the app's base test class resets the session helper's singleton by spelling out the fully qualified names of the reflection field type and of the helper class inline. This is noisy and hard to read. It should read like the rest of the file, with normal imports.

After each test, AppTest's teardown calls ParseReset.reset() and then clears the static sInstance field on the session helper through reflection. That way the next test starts signed out, because the helper is a singleton over the previous test's application. The reset itself works. The only problem is that the statement writes out java.lang.reflect.Field and talvilix.app.cj.helper.PreferenceHelper in full, while everything else in the file is imported. I want to import both and use the simple names. I could also move the reset into a helper on PreferenceHelper or into ParseReset. That would change production code or another file just to tidy one statement, so I'm keeping it local.

Behaviour doesn't change. It is still getDeclaredField("sInstance"), then setAccessible(true), then set(null, null). I still need to check that no other class in the file is also called Field or PreferenceHelper, so the new imports don't clash. No new test is needed. The existing tests only have to keep compiling and still start each test signed out.